The view model behind the add-child name and birthday screen no longer fits the rest of the app. It still relies on Hilt to be created, though view models are now built by hand, for example directly in Robolectric tests. It also builds its text-input error state with an outdated argument name. It should compile against the current input error state and be constructible without Hilt, so the screen works and can be tested.

Today AddChildNameBirthdayViewModel carries @HiltViewModel and imports the Dagger Hilt annotation. When name or birthday validation throws, it posts false to _isCtaEnabled and returns TextInput.ValidationState.Error(errorMessage = e.localizedMessage). The birthday path also sets isBirthdayValid to false first. The Error state's parameter is now called message, probably renamed alongside the other parameter renames happening around user services. So the named argument no longer matches. I'll keep the call named rather than switching to a positional argument, because the name documents what is passed. I'm leaving behaviour alone, including a possibly null localizedMessage.

I'll drop the Hilt annotation and its import. The new tests already build LoginViewModel and SignUpViewModel directly from a graph object, and this view model should be buildable the same way. The @Inject constructor only uses javax.inject, so it can stay. Whatever screen currently obtains this view model through Hilt probably needs a factory now, and I still need to check that. A test should pin down two things: an invalid name or birthday turns the CTA off, and the resulting state is an Error carrying the exception's localized message.